The template fragments use inconsistent, meaningless names. Each one exposes static companion entry points called supplyFirst and supplySecond, and which of them submits the form and which returns the toolbar binding changes from fragment to fragment. Inside, the shared view model goes by instance, vm or other ad-hoc names, and some lambda parameters are just "it". This makes the code hard to read and the static entry points easy to misuse. I want names that say what each thing does, applied the same way across the template fragments, with no change in behaviour.

In Template2Fragment, onSubmitClick stores MainViewModel.instance in a local called instance. When templateConfig has template_page_2, it logs the page and puts "template_page". It then builds extra_data from the adapter models and puts it as a string. In every case it calls submitForm and reports "template_page_button_2". onTemplateConfigChanged takes its MainConfig as a parameter named it, which reads like a lambda receiver. The companion has supplyFirst, which calls onSubmitClick, and supplySecond, which returns toolbarBinding. In Template6 and Template4 that order is reversed, so the names say nothing and cannot be trusted between files.

I rename the companion functions after what they do: onSubmitClick(fragment) and toolbarBindingOf(fragment). I rename the parameter f to fragment. The local becomes viewModel, and the config parameter becomes config. I keep the companion functions as @JvmStatic wrappers with the same signatures rather than removing them. Something probably calls them by name from Java or elsewhere, so those call sites still need a look and must be moved to the new names in the same change. Otherwise they break at compile time, or silently if anything looks them up reflectively. The same renaming applies to Template4, 5 and 6, so the pattern is uniform across the fragments.

There is no intended behaviour change. The "{}" submission when template_page_2 is absent stays as it is. So does the nested extra_data string and the umeng event name. A test should confirm that the companion onSubmitClick submits the same JSON body as before, both with and without template_page_2. It should also check that toolbarBindingOf returns the fragment's toolbar binding.